The generated Parcelable wrapper for DiagnosticsEntityTest, like its siblings, talks to IdentityCollection through single-letter calls (a, b, c, d, e, f, g). Nobody can tell from those what each call does, and they probably don't match the named methods of the IdentityCollection we build against. That puts the build and the parceling of this model at risk. I want this class to use the collection's real, readable operations, with exactly the same behaviour: the same wire format, the same reuse of repeated instances, and the same loop error.

Today `write` asks the collection for an existing id with `c(obj)`. When the answer is not -1 it writes only that int. Otherwise it writes the int returned by `e(obj)` and then the fields in their fixed order. `read` takes the header int and checks it with `a(id)`. If that holds, it throws ParcelerRuntimeException when `d(id)` holds, or returns `b(id)` cast to DiagnosticsEntityTest. If not, it gets a slot from `g()`, builds the object with the no-argument constructor and stores it with `f(slot, obj)`. It then reads the fields and stores the object again with `f(id, obj)` under the header id. The logic is sound. The trouble is that the calls are opaque letters and probably not what the collection actually exposes.

Each letter maps to one role, judging from how it is used and what the comments beside it say. `c` looks up an object's key, with -1 meaning absent, so it becomes `getKey`. `e` registers an object and returns its new id, so it becomes `put(obj)`. `a` is a membership test and becomes `containsKey`. `d` flags an id that is reserved but not finished, which is exactly what the loop error describes, so it becomes `isReserved`. `b` fetches and becomes `get`. `g` hands out a slot and becomes `reserve`. `f` stores under an id and becomes `put(id, obj)`.

I am swapping the names in place rather than adding an adapter that keeps the letters and forwards to the real methods. An adapter would keep the unreadable calls in every generated class and add a layer for no gain. The inline comments already describe the real roles, and once the names match, the code and its comments agree. The two `put` overloads differ in arity, one argument returning the id and two arguments storing under an id, so the compiler resolves them without ambiguity. That overloading still deserves a careful read so that `e` and `f` don't get swapped.

The cases to protect are unchanged by the rename but easy to break by mapping a letter wrong. The -1 sentinel from `getKey` must still send `write` to the full-write branch. `isReserved` must be checked inside the `containsKey` branch before `get`, so that a half-built instance still raises the loop error and is never returned. The object must still be stored under the reserved slot before any field is read, and again under the header id at the end. Field order and the null markers on `ResultId` stay exactly as they are, since `read` depends on that sequence.

The same rename is needed in the sibling wrappers, DiagnosticsTestSample and PatientFilters, which use the same letter calls. PatientFilters also has a doc comment that still says `identityCollection.e`, and nearby comments that name `a`, `b`, `d` and `f`, so those are worth updating as well. The presenters have the same problem with `CompositeDisposable`, calling `.b(...)` where they mean `add`, so they change alongside. Anywhere else that still calls letter methods on these types probably needs a search across the project.

A test should round-trip a DiagnosticsEntityTest through a Parcel and check that every field survives, including a null and a non-null `ResultId`. It should also write the same instance twice in one parcel, and check that the second write emits only the id and that reading returns the identical object. A third case should seed the collection with a reserved but unfilled id and confirm that `read` throws ParcelerRuntimeException.